HomeActivity, along with several other screens, refers to strings, layouts and view ids by raw numeric resource values instead of by name. Examples are the banner ad id, the native ad id, the no-internet dialog layout and its wifi button. These numbers say nothing to a reader, and they break silently whenever resource ids are reassigned. The resources should be referenced symbolically so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now HomeActivity calls getString with 2131886127 for the banner ad unit and 2131886387 for the native ad loaded in showInterstitial. It calls setContentView with 2131558470 for the wait dialog and findViewById with 2131362558 for the click view it then null-checks. Those integers only match because of one particular resource table. If the generated ids shift, the code compiles but loads the wrong string or layout, or the null check on the click view throws. The fix is to use the generated R class for the app package: R.string.admob_banner_id, R.string.native_main, R.layout.dialog_no_internet and R.id.wifi_button. Each needs the com.example.prankcall.R import. That is better than adding local named int constants, because those would still hard-code the same fragile values.

Behaviour should not change as long as each name resolves to the id it replaces. That is what I need to confirm in the resource files, especially that dialog_no_internet really contains wifi_button. SplashActivity uses the same dialog layout and view id. SettingActivity, MembershipActivity, IntroActivity, IntroAdCallback and OnboardingStepBinder use other raw ids, so they get the same treatment in the same pass and stay consistent. A test should check that the no-internet dialog inflates and that wifi_button is found in it, plus a build check that every referenced R name exists.